The Report It screen gets out of step with the current role. When the screen is made again, for example after the device turns, a message box that should be disabled becomes usable again. The Send action is also enabled or disabled by the first role's report state rather than the role now shown. Both should follow the current role's stored state.

In the menu preparation, Send's enabled state reads getReportItBoxState(0). That is a fixed role, so after a role switch Send ignores the role being shown. I'll read the id from getCurrentRoleId() on the popup preferences instead. In the view setup, the enable state, dimming and scroll are reapplied only when the stored state for role.getId() differs from getAppliedReportItBoxState. After a recreate the views are fresh, but the applied state still matches the stored one. The block is skipped and the new views keep their defaults.

Clearing the applied state on teardown would also work, but the setup already receives forceResync. When that is false the views are newly made, so I'll also apply when it is false and keep the difference check for the other case. The applied state is still saved first. A test should recreate the activity with a stored state of 0 and check that etMessage stays disabled. It should then switch to a role whose stored state is 1 and check that Send is enabled.